The shared pager adapter's reference to the page at index 3 is named as if it held a settings page. On every screen it actually holds a chart (time, timeline, weekly, hourly), so the name misleads readers. It should read as the fourth page, consistent with its sibling references.

The adapter exposes firstFragmentRef, secondFragmentRef and thirdFragmentRef, but the fourth is called settingsFragmentRef. For index 3 it stores an OxygenHourlyFragment, TimeChartFragment, DailyChartFragment, TimelineChartFragment, WeeklyChartFragment or workout DailyChartFragment. None of them is a settings screen. An explanatory comment in the oxygen branch already apologises for the name, which tells me the name is wrong and not the comment. In this blood pressure screen, the onDestroyView cleanup clears and nulls the fourth ref. The re-attach loop assigns it when a TimeChartFragment is restored.

I rename the field to fourthFragmentRef and drop the now-redundant comment. I am not adding per-screen typed fields, which would be a larger redesign. Because the field is public, every reader must follow. That covers this fragment, the sleep and step main fragments, and the step branch of ChangeObserver, and probably other main fragments still need a look. Behaviour should not change. The check is a build that compiles, plus teardown and restore still clearing and binding the fourth page.